Two UserManager methods ignore their boolean arguments. markInitialized(false) still marks the manager as initialized. setLevelWithResources always tells the metrics storage to carry balances over, even when the caller passes shift as false. Each call should do what its parameter says, so the state and metrics stay correct.

In UserManager, markInitialized takes an initialized flag but assigns the literal true. There is no way to clear the flag, and a false call quietly leaves the manager marked initialized. setLevelWithResources has the same kind of slip. It receives shift but passes true to MetricsStorage.setLevel. Its comment even says it passes "true" where it means the caller's choice. The MetricsStorage javadoc says shift decides whether the balances of the level left behind carry over to the new level first, so a hard-coded true always carries them over. The fix is to forward the parameters as given and to correct the comment so it says shift. I am not adding an overload or a separate clear method, because the signatures already show the intent.

Callers that passed false and relied on the old behavior will now see different state. Those call sites still need a look. Tests should check that markInitialized(false) leaves the manager uninitialized after a prior true. They should also check that setLevelWithResources with shift false does not carry the previous level's balances into the new level's resources, while shift true still does.